In the search code, the saved Recoll password is read through functions called `describeRecollDir` and `translate`. Neither name says what the function does, so the credential path is easy to misread and misuse. Readers should be able to see plainly that the Recoll password comes from a stored setting.

Right now `SearchManager.describeRecollDir()` returns `bookStore.translate("recoll")`, falling back to an empty string. Its own doc comment calls it the saved Recoll password. When building a `RecollClient`, the code pairs a non-empty `recoll.username` with that value. Behind the `SearchStore` interface, `LibrarySearchSource.translate(key)` just calls `library.readPreference(key)`. So the names are what's wrong, not the behaviour. "translate" implies message localisation and "describeRecollDir" implies a directory. Both hide the fact that this is a settings lookup, which sits next to the existing `putSetting`.

I'll rename the interface method to `readSetting(key)`, which matches `putSetting`, and the manager method to `recollPassword()`. I'm not adding a new accessor alongside the old names, because that would leave the misleading ones still callable. Behaviour stays the same. An empty username still sends no credentials, and a missing setting still turns into an empty password. Every other implementer and caller of `translate` and `describeRecollDir` has to be updated too, probably including test fakes. A test should check that a stored "recoll" value becomes the client password when a username is set, and that no credentials are sent when the username is empty.